The attach/detach listener for accessible views and the one-shot attach case depend on the project's own shim classes for touch-exploration and view helpers, while the rest of the app is moving to the standard AndroidX APIs. Removal on detach builds a fresh wrapper around the view's listener, so the listener registered on attach may never actually be removed. It should be removed, so views do not stay registered after they leave the window. The one-shot attach case should keep its behaviour, and the popup types should still do nothing on attach.

For case 0 on attach, the listener reads `ViewCompat.tagMap` only to force the shim to initialize. Then, if the view is still attached, it registers `new TouchExplorationListenerAdapter(modelAdapter)` with the view's `AccessibilityManager`. On detach it calls `removeTouchExplorationStateChangeListener` with another new `TouchExplorationListenerAdapter`. Unless that adapter defines equality on the wrapped listener, which I still need to check, the platform never matches it against the registered wrapper. The listener then probably leaks for the life of the manager. The other attach case removes itself, touches the same tag map, and calls `ViewUtils.initialize(attachedView)`.

I'll switch to `AccessibilityManagerCompat.addTouchExplorationStateChangeListener` and `removeTouchExplorationStateChangeListener`, passing the listener itself. The compat library does the wrapping and matches on the wrapped listener, so add and remove pair up. That is better than patching `equals` into the local adapter. `ModelAdapter` now implements `AccessibilityManagerCompat.TouchExplorationStateChangeListener`, so I can pass `touchExplorationListener` straight through. I'll also type the local variables as the compat interface. The field on `AccessibleView` must be typed so this assignment compiles; that still needs a look. The tag-map reads exist only for shim setup, so they go away. For the one-shot case I'll use `ViewCompat.requestApplyInsets(attachedView)`. I believe that is what the shim initialization amounts to, but I should confirm against `ViewUtils.initialize` before relying on it. The `WeakHashMap` import may become unused, and other users of the old shims need checking.

The edge cases stay as they are. On attach nothing is registered when the listener or the manager is null, or when `isAttachedToWindow()` is false by the time the callback runs. Detach does nothing when either is null. A test should attach and then detach an `AccessibleView` with a listener, and assert the manager holds no listener afterwards. It should also cover attach while not attached, which registers nothing. For the one-shot case it should check that the listener is removed after the first attach and that insets are requested once. The popup types should get nothing on attach.